describeView crashes when a view's id can't be resolved to a resource entry name, for example ids made with View.generateViewId() or ids from another package's resources. It should still describe the view, falling back to the class name alone, rather than throwing.

Right now describeView reads child.getId() and, whenever the id is not View.NO_ID, calls getResources().getResourceEntryName(id) with no guard. That call throws Resources.NotFoundException for any id that isn't in the view's resource table. Generated ids and ids set in code land here, so one such view aborts the whole description. A pre-check of the id range isn't enough, since the only reliable test is asking Resources. So I'll catch NotFoundException around the lookup and set resName to null.

The rest of the method already handles null. With null, existPath becomes just className with no '#' suffix, which matches the NO_ID path. I'm catching only NotFoundException so other failures still surface. A test should give a view an id that has no resource entry and check that describeView returns a path built from the class name. It should also confirm that real resource ids still produce className#name.